Once one side of a deposit date has evaluated the other, the second person cannot reliably evaluate back. When the boy opens a deposit's detail page after a date that took place, and the girl has already rated him, tapping "进行评价" should show a working tag dialog and save his rating of her. The same holds for the girl rating from the deposit list after he has rated her. Both people need to be able to complete the mutual evaluation, whoever goes first.

The detail activity picks the evaluation list to seed the dialog from the viewer's sex. When getSex() is 0 it takes getListOfEvaluationFromFemale(), and for any other value it takes getListOfEvaluationFromMale(). The counts computed just before this are read from the viewer's own side, so the dialog is fed the other person's list. Before anyone has evaluated, the two lists probably look alike and nothing shows. Once the partner has rated, the viewer gets her entries, and his own rating does not go through. The list holder has the same inversion: evaluateAsFemale and evaluateFemaleAfterDate both pass getListOfEvaluationFromMale().

The fix is to have each side use its own list. In the activity, sex 0 takes the male-side list and any other value takes the female-side list. In the holder, the two female handlers take the female-side list. I could just reword the comment in the activity so it matches what the code does, but that would keep the wrong behaviour. Moving the choice into the presenter is another option, but it would touch more code than the bug needs. A direct swap at each call site keeps the change small, and the comments get updated to say that each viewer uses their own side's list.

In this test class, openDetail always builds an unattended deposit and checks for "未赴约". I'll add an overload that takes the status, the expected state text, and whether the girl has already evaluated. The existing no-argument version calls it with 1, "未赴约" and false, so the confirm-date test keeps working as it is. When girlEvaluated is true, the overload adds a Store.Evaluation with the girl as rater and the boy as target to backend.store.evaluations, before the earnest list is opened. The detail screen then loads a deposit where her rating already exists. The overload also sets deposit.status before loading, so status 2 should show as "已赴约".

The new test signs in as the boy. It opens the detail at status 2 with her evaluation in place and checks that the action button reads "进行评价". It then clicks the button, waits for a dialog that contains gv_real_evaluate_tags, picks tag index 1, and presses tv_real_evaluate_ok. It waits until the store holds two evaluations and checks that the second one has deposit.boyId as its rater. I pick index 1 and not 0 because her rating used the first tag, so a leftover selection cannot make the test pass by accident. The rater check is what pins the fix: the new entry has to be his, not a duplicate of hers. The check for the button label also guards the status-2 path of the detail screen.

The female path through the list holder needs its own test. It belongs in the earnest list test class as sheEvaluatesAfterHeHasEvaluatedHer, written the same way with the roles swapped, so both the activity and the holder stay covered.